UserAccountMgr's public methods have opaque one-letter names (n, b, c, d), and b is overloaded for two unrelated jobs. Callers in the login flow and tests are hard to read and easy to misuse. The methods should have descriptive names that say what each does.

Today every caller reaches the singleton through UserAccountMgr.n(). The name b means two things depending on its argument. b(boolean) records whether the login page is closed and reports loginFail when that page closes with no sign-in. b(Context) checks connectivity. c(Activity) stores the activity, and d() tells whether a session exists. In this test, setUp calls n().b(true) to mark earlier pages closed, and the sign-in helper calls n().loginSuccess. Neither call says what it does without a look at the manager.

I am renaming rather than wrapping with aliases, because keeping the old names would leave the overload on b in place. The names become getInstance, setLoginClosed, setActivity, isNetworkConnected and hasSession. Behaviour stays identical, so the tests only need their call sites updated: here, LdSdkMangerTest, SignInTest, and the production callers in BaseLoginView, LdSdkManger and LoginActivityImpl. Any other callers still need a check so the build compiles. The existing assertions should keep passing unchanged, which shows the rename is behaviour-neutral.